On the iHeartRadio detail screen, the loading indicator never goes away. It stays on both after content loads and after a load error. Tapping a station also opens the old play path instead of the shared menu that offers either playing it or saving it to a preset key. The spinner should clear, and tapping should behave like the other iHeartRadio screens.

Today `setLoadingAfterError` and `setLoadingAfterLoad` in `IHeartRadioDetailFragment` both call `setLoadingVisible(true)`. Whatever the outcome, the spinner is switched on at the very point it should be hidden. That is the whole cause of the stuck indicator, so both should pass `false`. The sibling main and list fragments have the same bug and get the same fix. The station click builds a `PlaybackContext` (label from the play URI, cover, `enabled` true for radio) and hands it to `PlayController.show` from the `control` package.

I'm moving every caller onto the single `PlayController` in the `playback` package instead of keeping per-package copies. Here that means calling `showMore`, which shows a dialog to play or save to a preset and returns early if `ctx.activity` is null. It's worth checking whether the old `control` class is still referenced anywhere before it goes. A test should pin down that the loading indicator is hidden after both a successful load and an error, and that tapping a station opens the play/preset choice.